The filters list dialog reads the user's active filters through explicit casts to the Filters model, even though `activeFilters.value` is probably already typed as a nullable Filters. These casts add noise and draw "no cast needed" compiler warnings, and they need an import only for that purpose. The wanted outcome is simpler code that reads each filter category (status, communities, sexual role, sexual practices, ethnicities, facial hair, appearance) straight from the active filters with no cast. The selected items seeded into the dialog must stay exactly as they are now.

In the view-model block, the dialog first checks that `activeFilters.value` is non-null. It then branches on `filterKey` against the string resource keys, and for the matching category it takes `(activeFilters.value as Filters?)?.<field>?.value` and maps each entry into `selectedItems`. Every branch repeats the cast to `Filters?`. The `Filters` import is there only for those casts. The cast is probably redundant because the `activeFilters` LiveData is declared with Filters as its type. I still need to confirm that declaration in the view model, because if it is looser the cast is doing real work.

If the type checks out, I drop the cast in all seven branches, keep the `?.` chains, and remove the now-unused import. I considered using the `it` from the outer `let`, since it is already non-null. But the nested `map` lambdas also bind `it`, and that shadowing would make the code harder to read. I also kept the `if/else if` chain as it is rather than turning it into a `when`, to keep the change narrow. Null handling does not change: a null value or a null category still skips adding items, and `map` is still used only for its side effect.

The same cleanup applies in other places. The application exposes `isInit`, and `ShoutOutViewModel` exposes `reached` and `error`; these can use declared types on the public properties instead of `as` casts. In `FileUploadService`, the `as Context` on `BearwwwApplication.instance` can go, along with its import. A test should open the dialog for each filter key with pre-set active filters and check that `selectedItems` holds the same entries as before.